Imports across the app's data and signup classes are in scattered, inconsistent order, so files are hard to scan and diffs are noisy. The missing-field path in SchoolApp's deserializing constructor also calls the serializer's descriptor through an unclear short accessor, d(). Both should be cleaned up with no change in behaviour.

In SchoolApp, the Intrinsics import sits after web.Url instead of in alphabetical order. Sibling classes like PersonPasskey, PersonQrBadgeEntity and the signup lambda have the same drift. The deserializing constructor checks that both bits in the mask 3 are set in seen. If they are not, it calls throwMissingFieldException with SchoolAppSerializer.INSTANCE.d() and then throw null. The name d() hides what is being passed. That argument is the serializer's descriptor, so I'll use getDescriptor() instead. PersonPasskey has the same d() call, guarded by 63487 and 0xf7ff, and gets the same fix.

I'm keeping the mask check and the throw null fallback exactly as they are. This is a readability pass only. I still need to confirm that the serializer objects really expose getDescriptor(). The other changed files need a look too, to be sure nothing there calls d(). A test should check that input missing uid or the second required field still makes the constructor throw. It should also check that complete input still builds the object.